When a post is hidden or unhidden, the word used in the resulting message ("Hide" or "Unhide") can be wrong. It comes from whichever stream is last in the list, before its flag is updated. The message should always match the action the user asked for.

In StreamHideCallback the loop over streamList assigns `what` on every pass, from `stream.isHidden`. That assignment runs before the targeted stream's flag is set to `hide`. So the final value reflects the pre-update state of the last stream in the list, which may not be a target at all. A hide request can therefore report "Unhide", or the reverse. The method already has the requested action in `hide`, which is the same value written into `isHidden` for each target. Deriving the word from `hide` is simpler than tracking the last target's new state, and it gives the same answer for every target. Keeping the assignment inside the loop is harmless. An empty list still leaves `what` as "".

CommentHideCallback has the same flaw with `postStatus`. There the comments are toggled with `^= true` rather than set to a requested value, so it should instead take the word from each toggled comment's new `isHidden`. A test should hide a stream that is not last in the list and check that the word is "Hide", then do the same for unhide.